In the sales screen's catalogue grid, a catalogue button that gets drawn again (for example after scrolling away and back) loses track of its choice. It looks unselected even when that catalogue is picked, so the next tap selects it again instead of clearing it. A recycled button can also keep the look of whatever catalogue it showed before. Each button should always show its own catalogue's current choice, and a tap should flip that choice.

In SearchGridAdapter.getView, the bind sets only the button text and a new click listener whose local isSelected always starts at false. The background is never set on bind, so a reused view keeps whatever drawable it last had. That can be the selected look from another catalogue, or a stale one for this catalogue. Because the listener is fresh each time, the first tap after a rebind always selects, even when list.get(i).isSelected is already true. The catalogue item already carries its isSelected flag, so that flag should drive both the look and the listener. On every bind I set the background to btn_product_item_selected or btn_product_item_edit from the flag, and the listener's local starts from the same flag. Dropping the local boolean and reading the item directly inside the click handler might be tidier, but it means reworking the click body, which probably also updates the adapter's selection. Seeding the existing field keeps that logic as it is.

The SalesTest case should pin this down. After tapping the first catalogue, it draws row 0 again and checks the background resource is the selected drawable. A tap on that redrawn button should leave getSelected() null, and a second tap reselects it. Then it calls getView for position 1, passing the first row as convertView, and expects the edit drawable. That covers a recycled button never carrying over another catalogue's choice.